On the student homework screen, infinite scroll misbehaves when loading the next page fails or returns no usable data. The loading spinner row at the bottom of the list stays there, and the list can refresh and re-enable loading before the new page has actually arrived. Pagination should only refresh and unlock once the response is handled. On an error, an empty or unsuccessful response, or a parse failure, the spinner row should go away and scrolling should be able to trigger another load.

Today the load-more path appends a null placeholder to `totalmessages` to show a loading row, then queues the request inside a delayed runnable. Right after queuing, and not inside the callback, it calls `uploadHomeworkAdapter.notifyDataSetChanged()` and `setLoaded()`. So the adapter is unlocked and redrawn before the response comes back, and a second load can start while the first is still pending. In the fetch method, the success callback runs only when the response parses into messages. The non-success branch, the catch block, and `onErrorResponse` do nothing to the list. In those cases the null row stays in place and the adapter's loading flag is probably never reset.

I'll move the `notifyDataSetChanged()` and `setLoaded()` calls into the callback's `onSuccess`, so they run after the new items are handled. For the failure paths I'll add a small helper. It checks that the adapter exists, the list is non-empty, and the last element is null. Only then does it remove that element, call `notifyItemRemoved` at the old index, and call `setLoaded()`. I call it from the else branch, the catch, and `onErrorResponse`. The null check matters because the same fetch also serves the initial load, where no placeholder is present. Without the check, a failure there would wrongly remove a real message or touch a null adapter.

A test should cover these cases. A failed page load must leave no trailing null and let a further scroll trigger another load. A failed first load must leave the list untouched. Success must refresh only after the data arrives.